The dialog click handlers have hard-to-read local names: `$context` and a bare `i` for the click index in the settings listener, and similar `$`-prefixed or abbreviated names in related listeners. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `SettingsClickListener.onClick` copies `this.context` into a local called `$context` and takes the clicked button index as `i`. It then null-checks the local, disables the app-open ad, and opens the app's details screen in system settings using a "package" URI. Last, it dismisses the dialog. The logic is fine. The names are the problem: a `$` prefix is legal Java but unusual, and `i` says nothing. I'll rename the local to `context` and the parameter to `which`, which is the usual name for this callback's index argument.

The string passed to `Intrinsics.checkNotNullParameter` stays `"$context"`. It is only the label used in the failure message, so changing it buys nothing. `DismissClickListener`, `PremiumDialogClick`, `RatingChangeListener` and similar spots get the same cleanup so the code reads consistently. No new test is needed. Existing dialog tests should still pass unchanged, and the settings intent's action and data URI must stay exactly as they are.